The shared static fields in Utils have cryptic names, AllP for the running count of loaded gallery photos and colopo for the selected text color index. Readers can't tell what they hold. Give them descriptive names everywhere they are used, including tests and comments, with behavior unchanged.

In this activity's onBackPressed, when ismain is set it finishes, sets Utils.AllP back to 0 and reopens Start_Up with NEW_TASK and CLEAR_TOP. AllP is the counter that MediaGalleryController increments for each photo it adds and never resets itself, so callers reset it. The name says nothing about that, and the same goes for colopo, the color grid position that defaults to 36. I'm renaming them to allPhotosCount and colorPosition. I'm choosing a straight rename over wrapping them in accessors or moving the reset into the controller, because the goal is readability, not a change in who owns the state.

A rename of a public static field has to reach every reference or the build breaks. That means Utils itself, Start_Up, Image_View_Show_Activity, PhotoListAdapter, MediaGalleryController, Text_Swag_Act, ColorGridAdapter, and the Robolectric tests GalleryPickTest and TextSaveShareTest. Comments that mention the old names need updating too, like the one here. The existing tests should pass unchanged in substance. The photo-count wait and the color-position assertions act as the check that nothing was missed.